Stopping the local SOCKS upstream bridge does not end the connections that are already open. Relay threads stay blocked reading from client and upstream sockets, so tunnels keep running and threads linger after stop() returns. Stopping the bridge should tear down every in-flight client and upstream connection right away, so that a stop really stops all traffic and frees its resources.

Today stop() closes the server socket and calls executor.shutdownNow(). That prevents new accepts, but shutdownNow only interrupts the worker threads, and a thread blocked in a plain socket read does not respond to an interrupt. Once handleClient has finished the handshake, it sets soTimeout to 0 on both client and upstream and starts relaying, so those reads can block with no time limit. The sockets are closed only in handleClient's finally block, which never runs while the thread is stuck. The reliable way to unblock a socket read is to close the socket from another thread, so stop() needs to know which sockets are open.

I will keep a concurrent set of sockets, built with ConcurrentHashMap.newKeySet. The client is registered when handleClient starts, and the upstream is registered once it is non-null. Both are removed in the finally block. stop() closes every socket in the set after shutdownNow, and swallows exceptions, the same way the existing closes do. There is a race: a connection that registers while stop() is iterating might be missed. That is acceptable, because the server socket is already closed by then. A test should open a relayed connection, call stop(), and assert that the relay threads exit and both sockets end up closed.